In the commodity detail screen, the seckill click handler compares the seckill status against bare numbers 2 and 1. That hides what each status means and can drift from the status definitions on SeckillBean. Make the handler read the status by its meaning, with no change in behaviour.

Right now seckillClick branches on seckill.getStatus(). A value of 2 builds a SeckillRemindDialog, and the buy path through rebateRecord stays reachable from that dialog. A value of 1 calls mPresenter.robCommodity with the series id. Anything else falls through and does nothing. The comment at the top of the method explains the numbers, but the code itself doesn't. If SeckillBean's status values ever move, this comparison would silently disagree with them.

SeckillBean already declares named status constants, STATUS_WAIT_STATED and STATUS_PRECESSING. The names are oddly spelled, but I use them as they are and don't rename them here, since other code may rely on them. I still need to confirm they equal 2 and 1 respectively, so that both branches keep the same behaviour and unknown statuses still do nothing. Any other places in the project that compare raw seckill statuses probably deserve the same treatment later. A test should check three things: the wait status opens the reminder dialog, the processing status calls robCommodity, and any other status has no effect.